The notice tab under the bell loads its list through the generic AppNoticeListRequest, which does not hand the page the full server result. The page needs everything under "result" in one object, both the paged notices and the 妙店助手 (store assistant) data. Otherwise the tab cannot show the notice list and the assistant entry together.

Right now loadAppNoticeList builds a plain AppNoticeListRequest with the page parameter and posts it. Whatever that request's default parseSuccessResult returns is what the fragment gets under MSG_LOAD_APP_NOTICE_LIST. Going by what the page can't display, that is probably only part of the result, and the page wants the whole "result" object as an AppNoticeInfo. I'd rather not change AppNoticeListRequest itself, since other callers may rely on its current parsing. So I'll override parseSuccessResult in an anonymous subclass right here. It takes the "result" JSONObject, turns it back into a string and maps it onto AppNoticeInfo with Gson.

Edge cases: if "result" is missing, optJSONObject returns null and toString throws. Malformed JSON throws too. I catch both and return null. The message handler still needs a check that it treats null safely. It also has to read the list and the assistant fields from AppNoticeInfo. A test should pin down two things. The first page shows 10 notices, and loading more brings the count to 11. The newest notice is first, and once it is read it turns grey (0xFF777777).